The lock control screen crashes when the cloud sends a device-status push that reports other fields, such as battery level, but no RemoteOpenDoor value. Such a push should be handled without bringing down the screen, so that later remote-unlock requests still reach the admin.

In DeviceControlActivity.updateDeviceInfo, the first thing done with a non-null status is a Log.d that calls devstatus.getRemoteOpenDoor().getValue(), and it sits before the try. When a push carries no RemoteOpenDoor, getRemoteOpenDoor() probably returns null, so the log line throws outside any handler and takes the activity down. The rest of the method already reads RemoteOpenDoor inside the try, and that same read repeats in the equals check. So the smallest fix is to move the log inside the try, where the existing handler takes over. Checking each field for null would let the battery still update, but it is a larger rewrite than this needs.

For the test I extend adminUnlocksWithThePasswordTheLockDecrypts. It dispatches a deviceStatusChange push through EventDispatcher that carries only BatteryPercentage, then lets the looper run with waitFor. After that it pushes RemoteOpenDoor "2" and asserts that the verify panel appears and the unlock flow still completes.